The download status reporter marks a download with the wrong per-download flag when it starts or reports progress, so the "file exists" state never gets set. There is also no way to report that a download has moved into the downloading state. Errors for a download are not really logged, because an unclear internal call is made instead. Status reporting and error logging should both be reliable.

Right now reportStarted and the progress report set isRegionDownloadable to true on the stored download. On the reworked DownloadManager, isRegionDownloadable means whether an engine is open. It is not a fact about one download. What these reports should record is that the download's file is present, so I'll set downloadFileExist in both places and update the progress comment to match. The error report ends with a call to io.reactivex…a_2.q(), whose purpose is unclear, and it ignores the error it was given. I'll replace that with RxLogger.logError(error), the same logger the HLS remove action now uses. It stays outside the getDownload block so it still runs for unknown ids.

I also need a reportDownloading(id) that follows the pattern of reportStarted. It looks up the download, does nothing if the id is unknown, sets downloadFileExist, reports DownloadStatus.DOWNLOADING through DownloadManager.reportStatus, and saves. I'll add a downloadManager accessor too, because callers probably expect that name. Whoever calls these reports still needs a look, to route the downloading state here. Tests should cover the following. A known id gets downloadFileExist set, the expected status reported, and a save, for started, downloading and progress. An unknown id triggers no status report and no save. An error on an unknown id is still logged.